The user guide PDF links and other service endpoints are hardcoded as full hosts, scattered across many activities, and the hosts don't even agree between screens. The hosts should be set in one place, so that switching environments or correcting a host means a single edit.

In PDFActivity the guide URL is a hardcoded full address. "zh" picks the Chinese PDF, and every other language value falls through to the English one. The same pair of paths is repeated in ChangePasswordActivity and MoreActivity, and each of those files carries a different host literal. So the guide a user reaches depends on which screen they tapped. The real cause is that no shared host setting exists. I'm moving the host into Constants as DOCS_HOST and keeping only the path here, which leaves the language branching alone.

I could have moved each full URL into its own constant. That would keep six near-identical strings, though, and the host drift would still be possible. One host plus per-call paths is the smaller surface. The same pattern applies to the commportal, XSP, IFMC and QR-code hosts, and to the notification server through Constants.host. That means Constants and every caller change together. I still need to check how DOCS_HOST is defined and that it carries no trailing slash, otherwise the joined URL gets a double slash. A test should check that "zh" yields the Chinese path under DOCS_HOST, and that "en", "default" and other values yield the English path.